The column table component used in the columns panel and the column settings panel exposes an inconsistent API. Callers reach through to an inner table for selection, use `getSideComponent`, `applyState`/`getCurrentState` and `getColumnAt`, and mix these with the shared `columnSelection` model. The callers should use one clear, consistent set of accessors for selection, view state and the side scroll bar.

Right now `ColumnsPanel` places `columnTable.getSideComponent()` in grid column 1 next to the table. On refresh it makes sure `columnSelection` has a selected index (defaulting to 0 when empty), then calls `applyState(getCurrentState())`. `ColumnSettingsPanel` already uses `columnSelection` in some places, yet it listens for selection changes on `columnTable.table` and reads the index through `table.getSelectedColumnIndex()` and `getModel().getColumnAt`. So the selection is reachable two ways, and the view-state calls don't say what they restore. I'm renaming the table's accessors to `getVerticalScrollBar`, `getViewState`/`restoreViewState` and `getColumn`, and routing every selection access through `columnSelection`. Keeping the inner `table` path as an alias would keep the split alive, so I'm not doing that.

The other callers have to follow. The settings panel now registers its listener with `addListSelectionListener` on `columnSelection`. It reads `getSelectedIndex()`, and a negative index still clears the column. Its existing handler logic stays the same: it skips intermediate events, calls `commitTitle()` before switching, and only switches when the column actually differs. Any other uses of the old names probably need the same update. A test should check three things: changing `columnSelection` updates the settings panel, an empty selection yields null, and a refresh keeps the view state and defaults the selection to index 0.